Several helpers in this Kotlin utilities file use names that hide what they hold. The file id lookup uses a snake_case variable, justify keeps a second name for the same line string, a variable holding the line with its spaces stripped is named as if it were a char array, and openActivity takes its activity class under the name `it`, which reads like a lambda parameter. These names make the code harder to read and review. The goal is clear, idiomatic names with no change to how file names are resolved, text is justified or activities are opened.

Right now getFileNameByUri stores the row id in `file_id`. It starts as the current time in milliseconds and is replaced by the `_id` column when the first query returns rows. It is then used as the selection argument for the MediaStore files lookup. In justify, `lineString` is copied into `trimmedLineString`, which is never trimmed itself. It is only read for the manual whitespace scan, the substring and the SpannableString. `validCharArray` is a String holding the trimmed line with its spaces removed. It feeds the width measurement and the count of spaces between words. openActivity names its Class parameter `it`.

None of this is a bug. It is a naming problem. `file_id` breaks Kotlin camelCase. `trimmedLineString` suggests the value has been trimmed when it has not, which is confusing because the real trimmed value sits next to it in `trimmedString`. `validCharArray` misstates both the type and the meaning. `it` clashes with the implicit lambda parameter name, and openActivity already takes an `extras` lambda. I plan to rename to `fileId`, `lineWithoutSpaces` and `activityClass`. For the line alias, I would drop it and read `lineString` directly, since a better name for a plain copy still adds nothing. I am not reworking the manual trim loop into a library trim or changing the LIKE and width logic. The scope is readability, and any behavioural change would make the review harder to trust.

The one rename that can affect callers is the openActivity parameter. Kotlin lets callers use named arguments, so any call written as `openActivity(it = ...)` would stop compiling. Positional calls and trailing-lambda calls are unaffected. I need to search the callers before settling on `activityClass`. The locals in getFileNameByUri and justify are private to those bodies, so renaming them cannot reach anything else. The same kind of cleanup applies in other files as well, for example `scop` becoming `scope` and `p0` becoming descriptive parameter names. I will keep that work consistent with this one.

Since behaviour should be identical, the useful checks are regression checks. justify should produce the same spans for a multi-line TextView, including lines with leading or trailing whitespace and lines with no inner spaces. In that last case `inBetweenSpaceCount` is zero, and that division is left as it is. getFileNameByUri should return the same path for a resolvable content Uri, and an empty string when nothing matches. openActivity should still start the given class with the extras bundle filled in.